The user repository factory in the DI data package declares that it produces UserRepositoryApi, but the module method it calls is the brand data source provider. The declared type should match what the module actually provides, so that the object graph and consumers see one consistent user-brand type. The sibling user, home and event factories need the same alignment.

UserRepositoryFactory implements Factory<UserRepositoryApi>. Its static provideUserRepository and its get() both return that type. Yet the body calls module.provideUserBrandDataSource(api), wrapped in Preconditions.checkNotNullFromProvides. The mismatch probably arose when the module's provider methods were renamed and retyped to data sources while this factory kept the old repository interface. Sibling factories in the same package have the same drift: the wish, style and have factories, and the home and event factories. I will retype this factory to UserBrandDataSource in four places: the import, the Factory type argument and the two return types.

I will not rename the class, the provider field or provideUserRepository. Callers reference those names, and renaming them widens the change for no gain. The return type of DataSourceModule.provideUserBrandDataSource still needs a check to confirm it is UserBrandDataSource. So does every injection site that asks for UserRepositoryApi, because those sites will no longer find a binding. A test should resolve the graph and assert that provideUserRepository returns a non-null UserBrandDataSource. It should also assert that get() calls the provider again on each call.